The local variables in the called-backend error tracer's metric propagation have cryptic names: sCalledBackend, kCalledBackend, sbCalledBackend and sbFrontend. Each holds one metric path, and the names do not say which. The prefixes do not map to any clear idea, so a reader has to trace each StringBuilder chain to see which accumulator gets which path. I want names that say plainly which metric each string is: the shared backend error suffix, the backend metric, the called-backend metric and the frontend metric. That makes the code easier to review and maintain. Behaviour must not change.

When a frontend is present, this block builds four strings. The first is the component followed by ":Errors Per Interval". That string gets the "Backends|" prefix for one path. It is also appended to the frontend plus "|Called Backends|" for another path. The fourth string is the frontend followed by ":Errors Per Interval". The code adds a single incident to three long interval counters. Two come from the backend accumulator getter: the called-backend path and the Backends path. The third comes from the frontend getter, using the frontend path. Any exception is logged with the message "Could not propagate the errors metric from backends to frontend".

Nothing is broken here. The problem is only readability. The "s", "k" and "sb" prefixes carry no meaning, and "sbCalledBackend" sits right next to "sCalledBackend", which invites mixing them up. I will rename them to backendErrors, backendMetric, calledBackendMetric and frontendMetric, chosen by what each string represents. I will keep the StringBuilder expressions, the order of the three addSingleIncident calls, and the choice of backend or frontend getter for each call exactly as they are.

I considered tidying further, for example pulling "Errors Per Interval" into a constant or replacing the builders with concatenation. That would widen a pure rename, so I am leaving it out for now. The variables are local, so nothing outside this method needs to change. If there is a test for this tracer, it should check that the three accumulators still receive the same metric names they do now. The most important case is that the Called Backends path is still incremented through the backend accumulator and not the frontend one.